The test helper for the simulated phone can only put the device on the camera's own Wi-Fi. That means screen tests cannot cover what the app does on some other Wi-Fi network. The helper also has no way to start the app the way a user taps its icon. We need both. Tests should be able to choose between the camera's network and an unrelated one. They should also open whichever activity the manifest marks as the launcher, started with the real launcher intent, so the first-run notice and what follows it can be checked.

Today onCameraWifi builds a DhcpInfo whose serverAddress packs 192.168.1.254 in little-endian byte order. It sets that on the shadow WifiManager and registers a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. The app probably decides it is on the camera's network from that DHCP server address. A test that wants the "not the camera" branch, where the hub shows a connection-failed dialog with a way into Wi-Fi settings, has no way to arrange it. I'll replace the method with wifi(boolean camerasNetwork). The flag only changes the last two octets, to 1.254 for the camera or 0.1 for another router. The Wi-Fi stays connected either way, so the only thing a test varies is whose network it is. I'd rather not keep a second, near-identical method. Existing callers of onCameraWifi still need a look and switch to wifi(true).

For launching, I don't want tests to hard-code the entry activity class. The notice-then-splash test is about what a user sees on tapping the icon. So launch() asks the package manager for activities that resolve an ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to our package. It takes the first one, points the intent at it, and hands back an ActivityController built with that intent. Callers then call setup() themselves. Loading the class by name and narrowing it with asSubclass keeps the generic type honest. A ClassNotFoundException is propagated rather than swallowed. If the query returns nothing, get(0) fails loudly, which is fine for a test helper.

Tests should pin down a few things. On the camera's network the hub opens live view and sets the camera clock. Off it, the dialog's positive button starts WIFI_SETTINGS. Launching twice shows the notice once and then skips straight to the splash screen.